A few leftover quirks in MainZoomInActivity make it read as sloppy: a stray double semicolon after the mPicture field, another after the startActivity call that sends the user home, and a pointless "+ 0" in the zoom rectangle math. Tidy these without changing behavior.

Right now the mPicture field declaration ends with ";;", and so does startActivity(startMain) in the block that builds the home-category intent. The extra semicolon is an empty statement or declaration. Java accepts it, but it looks like a typo and some linters flag it. In the zoom code, rect.set computes the left and top edges as left * width + 0 and top * height + 0 before casting to int. Adding zero does nothing, so the intent is easier to see without it. The right and bottom edges stay as width - (left * width) and height - (top * height).

This is purely cosmetic, so I drop the redundant tokens and leave the logic alone. I'm not restructuring the rect computation or renaming the Polish-named variables, because that would widen the scope. Nothing else has to change. No new test is needed beyond confirming it still compiles and that zoom cropping and the home-screen intent behave the same.